The home banner pager binding looks up its dot row, banner container and pager by short ids (Y2, w4, w9) whose meaning is unclear and which do not match the view names. Maintainers can't tell which view each lookup targets, and a missing-view error names an unreadable id. The lookups and errors should use descriptive ids matching the binding's fields.

Right now the binding's bind method calls ViewBindings.findChildViewById with R.id.Y2 for llBannerDot, R.id.w4 for rlBanner and R.id.w9 for vpBanner. Inside the labelled missingId block it records that same id before breaking out. The comment before the last check also says the message would name R.id.w9. None of these names says which view it is, so reading the binding or a failure means looking each id up. The custom tag dropdown binding is getting the same treatment, so I want this one consistent with it.

I'll switch each lookup and its matching id assignment to R.id.llBannerDot, R.id.rlBanner and R.id.vpBanner, and update the comment to name R.id.vpBanner. The order of checks and the break-on-first-missing behaviour stay as they are. Before relying on this, I still need to confirm that the banner layout actually declares those three ids. Otherwise the lookups return null, or the code doesn't compile. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing the pager produces an error naming vpBanner.